The view-binding class for UIActivity works, but it is hard to read. Its constructor parameters are called paramUIActivity and paramView, and unbind() keeps the activity in a local called uIActivity. These names say nothing about each variable's role. The file sits next to the activity and is read whenever a view lookup fails, so it should use the same vocabulary as the rest of the binding code: the bound activity and the view that ids are resolved under. Behaviour must stay exactly the same.

The binder has two constructors. The one-argument constructor takes the activity as paramUIActivity and delegates using the window's decor view. The two-argument constructor already calls its activity parameter target, but calls the root view paramView. Every findRequiredView and findRequiredViewAsType call resolves ids under paramView, assigns the result to a field on target, and for three views plus init_btn attaches a DebouncingOnClickListener. unbind() copies this.target into a local named uIActivity, checks it for null, nulls this.target, clears each bound field through that local, and then clears the stored listeners.

The need is readability and consistency. A reader who opens this file after a failed lookup meets four different names for the same two things. The activity is paramUIActivity, target, and uIActivity. The root is paramView. The messages passed to Utils speak of fields on the target, and the comments already say "target also acts as the bound flag" and "the anonymous listeners capture target". Using target everywhere for the activity and source for the lookup root makes the code match its own comments.

I am keeping this to renaming only. I could restructure the repetitive lookups or factor out the listener wiring, but that would change code that has to mirror the annotated fields in UIActivity exactly. The required-ness of each lookup, the quoted field names in the messages, and the ImageView type for connectionProgressBar all matter at runtime. Touching the call sites beyond the argument name risks changing those messages or types. So every call keeps its id, message string and class literal, and only the first argument changes from paramView to source.

The shadowing needs care. In unbind() the new local named target hides the field of the same name. The null check and the field clearing read the local. The assignment that marks the binder unbound is written as this.target = null, so it still reaches the field. The comment about target being the bound flag still holds, because the local is a snapshot taken before the field is cleared. In the two-argument constructor, target is already final and is captured by the anonymous listeners. Nothing changes there. The reused local view does not clash with source. The listeners' parameter, clickedView, does not clash with it either. The one-argument constructor still passes getWindow().getDecorView(), so the note about the content view needing to be set first remains true.

Nothing else should have to change. The class still implements Unbinder with the same constructor signatures by type, and parameter names are not part of any caller's contract. The view7f... fields keep their names. Their naming is unclear, but they are referenced throughout unbind(), and renaming them is outside this task.

A test should pin down that behaviour is identical. Binding against the real layout should populate every field, including connectionProgressBar as an ImageView. Clicking login_btn, serverConnect, laySearch and init_btn should reach the matching handlers. A layout missing one id should fail with a message that quotes the expected field name. After unbind(), every bound field on the activity should be null and the clicked views should have no listener attached. I also need to confirm that unbind() sets the binder's own target field to null and not just the local.